Two places in the app each read the bundled province list from assets/provinceJson.json with their own copy of the same code: the address picker view and the policy list screen. The duplicated reading logic means any fix or format change has to be made twice and can drift. The province list should be read in one place and shared by both, with no change to what either screen shows.

Today AddressPickerView has a private getProvince that opens provinceJson.json through mContext.getAssets(), concatenates the lines with a BufferedReader, prints the stack trace on IOException, parses the text into a CityBean with Gson, and stores toItems(addressBean) in lists slot 0. PolicyListFragment's getProvince does the same read and parse before building its privinces list from addressBean.data.list. I'm pulling the read-and-parse half of the fragment's method out into a public static readProvinces(Context) that returns the CityBean, and leaving the list building in getProvince.

In the picker I can then drop getProvince and the java.io imports and, in the constructor, set lists slot 0 from toItems(PolicyListFragment.readProvinces(context)). It uses the constructor's context and not mContext, which is fine since it is the same context the assets come from. Another option is to move the reader into a neutral utility class. That would arguably fit better than a fragment, but keeping it next to its existing caller is the smaller change. Behaviour on a read failure stays as it is. The exception is still only printed, and Gson then gets whatever text was read, so toItems may need a look if that ever yields null. A test should check that the picker's first list holds the same provinces, in the same order, as the fragment's list.